Criteria across the client and server code pass their comparison operators as bare integers such as 0, 1, 5, 7 and 8. Readers have to guess what each one means. The code should say "equal", "not equal" and so on outright, so that queries are easier to read and review, with no change in behaviour.

In ManageShowCommandViewController.processPreRendering, the vendor lookup builds a Criteria on NCMVendor.VENDORNAME against "3Com" with the literal comparator 1. That value means not-equal, so the VendorDO request attribute holds the vendors other than 3Com. The comment above it only says "against", and the number alone doesn't tell a reader which way the filter goes. The same bare numbers show up elsewhere too: AddResource, NCMAuditAction, the table retriever actions, and the IN check in NCMBackupStatusTRAction. One comment even spells out "1 = not equal".

I'll switch each literal to the named operator in com.adventnet.ds.query.QueryConstants, here NOT_EQUAL, and import it in each file. The join type 2 in AddResource gets the same treatment with Join.INNER_JOIN. I'm not adding local constants or helper methods, because the persistence library already publishes these names. I still need to confirm that NOT_EQUAL really equals 1, and that the others match their old numbers as well. A test should check that the 3Com filter returns the same vendor set as before.